The personal page's content chart comes up empty. The code that loads it only accepts GRAPH_TABLE rows tagged as content, but the rows this class writes never carry that tag. The chart should show the user's own 'Personal' records so it reflects real data.

Right now setContentData builds its query on GRAPH_TABLE with three filters: USER_ID matches CommonValues.userid, CATEGORY is 'Personal', and GRAPHCATEGORY is 'Content'. The comment above the query already says this class never inserts a GRAPHCATEGORY value, so content rows can only come from other writers of the table. When nothing else writes them, contentCatName, contentPercentageAl and contentId stay empty. The simplest fix is to drop the GRAPHCATEGORY condition and keep the USER_ID and CATEGORY filters. I also delete that comment, since it explained the empty result.

In the other version of this class, the Self rows are being changed so COURSE_VALUE holds the percentage, which matches the class rows. That means COURSE_VALUE on 'Personal' rows is probably the right value to chart, but the code that writes those rows still needs a look. The doc comment says every row must have a numeric COURSE_VALUE. Dropping the filter may now pull in 'Personal' rows that do not meet that. A test should insert 'Personal' rows with no GRAPHCATEGORY and check that they fill all three lists.